The error handler in app.data is written against opaque types, F2.d and M2.d.a_2, and calls emitter methods named only a and c. Nobody reading it can tell it is an RxJava error consumer that completes the stream. It should be expressed with the real RxJava interfaces, with unchanged behaviour, so it reads clearly and compiles against the library directly.

ErrorFinishHandler implements F2.d, holds an M2.d.a_2 emitter, and its accept(Object) casts the argument to Throwable and then only calls c() on the emitter. The throwable is ignored. In practice this is an error consumer that swallows the failure and completes the observable. I want to say that directly: implement Consumer<Throwable>, type the field and constructor parameter as ObservableEmitter, and call onComplete(). With the typed parameter the cast goes away. I keep the unused local th as it is.

The sibling handlers (ErrorLogHandler, ErrorStopHandler, ErrorConsumer, NewsFeedHandler and others) are getting the same mapping, so this class has to move with them. Otherwise callers that now pass an ObservableEmitter won't compile. Wherever ErrorFinishHandler is constructed probably still needs a look. A test should confirm that calling accept with any throwable completes the emitter exactly once and emits no item or error.